The compliance pages and the app info dialog read app details out of a generic download event snapshot whose field names don't match their meaning. For example, the privacy URL sits in webUrl, the app id in extValue and the version in appName. This misleads readers and invites bugs. The compliance screens should work from app info with honestly named fields.

Right now the privacy policy screen pulls a DownloadEventSnapshot from AppInfoCache and treats extValue as the app id and webUrl as the privacy URL. The detail page reads permissions from tags. The dialog shows packageName as the app name, appName as the version and downloadUrl as the developer. The cache keys entries by downloadId and falls back to extValue. None of this is wrong at runtime, but every reader has to know the hidden mapping. I'd rather give the compliance flow its own plain holder in download.event with infoId, appId, privacyUrl, versionName, developerName, appName and permissions than keep adding comments to the shared snapshot type.

In this screen I only switch the type and read appId and privacyUrl. The empty-URL fallback stays as it is. AppInfoCache, the detail activity and the dialog switch together. Whatever code fills the cache probably needs a look too, so that each value lands in the new matching field. A test should check that a saved entry with a non-positive infoId is found under its appId, and that the privacy URL round-trips to this screen.